The Unity ad show callbacks in AppsActivity, and the matching ones in SetAsWallpaperActivity, use meaningless parameter names like str, str2, s and s1. When the failure callback prints its diagnostic line, it is hard to tell which value is the placement id and which is the error message. The parameters should have descriptive names in both activities, and the app's behaviour and log output should stay exactly as they are.

In AppsActivity's return-ad block, when the ad type is "unity" and AppOpenAdManager.isUnityReturnPending is set, the code calls UnityAds.show with an anonymous IUnityAdsShowListener. Its four overrides take parameters named str and str2. The failure handler prints "UNITY_CEK : " followed by the error, str and str2. Reading that code, nothing says that str is the placement id and str2 is the failure message. The same listener shape appears twice in SetAsWallpaperActivity with s and s1, so this is a naming problem across both activities, not one careless spot.

I am renaming the first String in every callback to placementId and the trailing String in onUnityAdsShowFailure to message. That matches what the IUnityAdsShowListener interface passes. I am not adding wrapper types or a shared listener class. The handlers differ in which flags they clear and which reload they trigger: the AppsActivity failure path leaves isUnityAdShowing alone and only clears the pending flag. Merging them would risk changing that behaviour, and this change is only meant to make the code readable.

The only references to these parameters are the concatenation in each failure println, so those must be updated in the same edit or the code will not compile. The printed text and order stay the same: error, then placement id, then message. A test would confirm that the show-failure log line is unchanged and that the complete and failure callbacks still clear the same AppOpenAdManager flags and trigger the same reloads as before.